The local files data store does not compile against the database class. It calls a DAO getter name that AppDatabase does not declare, and it reads the upload task through a property the mapper's result does not offer. Upload tasks need to save again.

In LocalFilesDataStore, uploadFileDao comes from db.getUploadFilesDao(), but AppDatabase declares uploadFileDao(). The same cleanup makes the abstract DAO accessors non-nullable, so I can call db.uploadFileDao() and use the result directly, with no null handling. saveTask and deleteTask read .task on the value returned by UploadTaskMapper.toTaskWithFiles. That does not resolve, and the working accessor is probably getTask(), which suggests the relation class exposes its task through a Java-style getter. I should still confirm how that class declares it.

I am keeping deleteTask's behaviour as it is. It still writes the row through insertTask, as its comment says, and I am only fixing the accessor. saveTask still goes through updateTask and emits true on completion. A test should check that saveTask and deleteTask each reach the DAO with the mapped task row and emit true. The other local data stores are being aligned to the same AppDatabase API.